The error-state collection service keeps its error directory and its error log file in two fields named `file` and `file2`. Someone reading the snapshot-writing code cannot tell which one is the directory and which one is the text file without tracing back to where they are set. Rename them to say what they hold, so the service is easier to read and maintain. Behaviour must stay exactly the same.

Right now `createFileAndDir` assigns `file` to `StoragePaths.errorDir` and `file2` to `errorState.txt` inside that directory. If the directory is missing it calls `mkdirs` on `file`, and if the text file is missing it calls `createNewFile` on `file2`. Later the periodic writer opens a `FileWriter` on `file2` in append mode. The names carry no meaning, and "file2" makes it look as if there is a second, similar file. I'm renaming `file` to `errorDir` and `file2` to `errorFile`. That matches the `StoragePaths.errorDir` constant and the `errorState.txt` path, so each field's role shows where it is used. I keep the existing access modifiers: `errorDir` stays private and `errorFile` stays package-private. Changing visibility is a separate decision, and keeping it avoids affecting anything else in the package.

`file2` is package-private, so something else in the same package could probably reference it by name. I still need to search for that before renaming. Inside this class, every use has to change: the exists checks, `mkdirs`, `createNewFile`, and the `FileWriter` constructor. Otherwise it won't compile. No logic changes. A test only needs to confirm that after `createFileAndDir` both the directory and `errorState.txt` exist, and that a snapshot write still appends to that file rather than overwriting it.